The login-by-email screen talks to OneSignal through calls with short names such as o1, f0().a().d(), and a()/b()/c() on the state-change object, imported from a package called f.k. Nobody can tell what these calls do, and they do not line up with the OneSignal library's public API. The screen should use the SDK's documented calls by their real names.

Right now the fragment imports OneSignal, OSSubscriptionObserver and OSSubscriptionStateChanges from f.k. In onCreateView it registers itself as a subscription observer and calls OneSignal.o1(true). getOneSignalId returns OneSignal.f0().a().d(). onOSSubscriptionChanged checks stateChanges.a().c() and stateChanges.b().c(). Going by how they are used, o1 probably turns the subscription on, f0().a().d() reads the subscription's user id, a() and b() are the from and to states, c() is "is subscribed", and d() is the user id. I am mapping them to OneSignal.setSubscription, getPermissionSubscriptionState().getSubscriptionStatus().getUserId(), getFrom/getTo, isSubscribed and getUserId from com.onesignal. The behaviour stays the same.

VerificationPresenterImpl uses the same f0().a().d() chain through y1, so it gets the same getPermissionSubscriptionState call. Other presenters and BaseApplication use getDeviceState(), initWithContext and setAppId. Those belong to a different generation of the SDK than setSubscription and getPermissionSubscriptionState, so I still need to check which OneSignal version the build pulls in. A test should confirm that onCreateView enables the subscription and that getOneSignalId returns the subscription's user id.